The institutional-user activity can only open the DKT offboarding screen. There is no way to open it for a B2C user moving to a school (DKT) account, or for a public-administration login that waits for the e-mail link. Both flows should land on the institutional login screen.

Today VeltaRexActivity reads its VeltaRexActivityMode and picks the nav graph's start destination from it. The only case is DktOffboarding, which starts at dktOffboardingFragment with typed DktOffboardingFragmentArgs. The mode now gains B2cToDktLogin and PublicAdministrationLogin, so this `when` has to route them. Both go to one new EvraRixFragment, which reads its mode back out of the arguments and sets its step from it.

I pass the parcelable mode itself in a bundleOf under EvraRixFragment.MODE instead of generating Safe Args for each field. The fragment already branches on the mode type and fails on anything else, so one key is enough. The graph probably needs an evraRixFragment destination added.

A Robolectric test should open the activity with each mode and check that EvraRixFragment becomes the primary navigation fragment. A Pro B2C move should also check that the store subscription is cancelled.